The JDBC 4 stub methods on JTurboPreparedStatement take parameters named p0, p1 and p2. These names say nothing about what each argument is, so IDE hints, generated docs and stack inspection are confusing, and they don't match the rest of the driver or the java.sql.PreparedStatement interface. The parameters should carry the same descriptive names the JDBC interface uses for each method, such as the parameter index, the stream or reader, and the length. Behaviour must not change: every one of these methods should still throw SQLFeatureNotSupportedException with exactly the same message it throws today.

Near the end of JTurboPreparedStatement there is a block marked "JDBC 4 members". It declares the JDBC 4 setters: setAsciiStream, setBinaryStream, setBlob, setCharacterStream, setClob, setNCharacterStream, setNClob, setNString, setRowId and setSQLXML, along with their overloads. Each method body is a single line that throws java.sql.SQLFeatureNotSupportedException with a message of the form "[JTurbo 3.0.1p2 JDBC 2.1 Driver]: setX() not supported". None of the bodies reads its arguments. The only problem is that the parameters are named positionally, p0, p1 and p2, which gives no hint of their meaning.

The plan is to keep every signature's types and order exactly as they are and rename only the parameters. I'll use the names java.sql.PreparedStatement uses for each method. The int is parameterIndex everywhere. For setAsciiStream and setBinaryStream the stream is x and the long is length. setBlob takes inputStream. setCharacterStream and setClob take reader. setNCharacterStream takes value. setNClob takes value for the NClob overload and reader for the Reader overloads. setNString takes value, setRowId takes x, and setSQLXML takes xmlObject. Following the interface's own names means a reader moving between the interface Javadoc and this class sees the same words.

Parameter names in Java are not part of the method signature, and the bodies never use the arguments. So overload resolution, binary compatibility and the thrown exceptions all stay exactly as they are. I'm deliberately leaving the message strings alone, including the "JDBC 2.1" wording, which reads oddly for JDBC 4 methods. Changing them would alter user-visible behaviour, and that is outside a naming cleanup.

There is a case that needs care. Some methods have several overloads that share a name, such as setNClob with its NClob, Reader, and Reader-plus-long forms. Each overload has to get names that fit its own argument types, not one name copied across all of them. I also need to keep the InputStream and Reader types paired with the right method names when I rewrite each line, so no signature changes by accident. If one did, the class would probably stop implementing the interface, or it would gain a stray overload.

The same p0/p1 naming sits in the JDBC 4 block of JTurboCallableStatement. That class extends JTurboPreparedStatement and has the String-keyed setters and the getters (getCharacterStream, getNClob, getObject with Class<T>, getRowId, getSQLXML and so on). It should get the same treatment in the same pass so the two classes stay consistent. Other classes in the driver may have similar JDBC 4 blocks written the same way, for example result sets or connections. That still needs a look, but it isn't required for this class.

As for testing, the change has no runtime effect, so the main check is that the project still compiles against java.sql.PreparedStatement. If a test is wanted, it can call each of these setters on a statement instance and assert two things. The first is that the call throws SQLFeatureNotSupportedException. The second is that the exception message stays the same, "[JTurbo 3.0.1p2 JDBC 2.1 Driver]: <method>() not supported". A reflection check can confirm the declared parameter types of each overload are unchanged.